The audio cache service has several small lifecycle bugs. A change made while a save is running is reported as saved, so it can be lost. Asking to download a track that is already cached leaves the service in the foreground for good. Deleting a file after the service is destroyed can crash. A download failure with a message is reported without its track uri. Loading a different cache file may never select it. Each should behave as expected: dirty state stays honest, the foreground is released, deletion finishes cleanly, errors name their track, and the requested cache becomes current.

The dirty state is the comparison lastChangeMillis > lastSavedMillis. When AudioCacheSaver reports SAVED for savingFilename, markSaved sets lastSavedMillis to System.currentTimeMillis(). The saver, though, wrote the map as it was when the save started. Any markChanged between that start and the SAVED broadcast gets a timestamp below "now", so it is wrongly treated as saved. I plan to keep a savingChangeMillis field, set to lastChangeMillis at the point where I set savingFilename and start the saver, and have markSaved copy that value. A change made during the save then stays newer than lastSavedMillis and keeps the cache dirty. I also prefer this to clearing a flag, because it needs no extra locking around the receiver. The isDirty javadoc and the comment in the SAVED handler should say this.

For downloads, the request handler increments activeDownloads and calls startForeground before any check, and it relies on finishOne to lower the count when a download ends. If nothing was queued, for example because the item is already cached, no download ever ends. The count never drops and the foreground never stops. My fix is to call finishOne at the end of the handler when the uri is not pending. That mirrors the increment without duplicating the checks inside. I should still check that isPending copes with a null or empty uri, since the handler accepts those. I also need to confirm that finishOne is not called a second time for a download that really was queued, which isPending should prevent.

In the delete path, the FileDeleteTask callback reads cacheMap when it runs. onDestroy may null that field before the background delete finishes, which would throw. I will copy cacheMap into a final local before creating the task and use that local in the callback. The update then lands on the map the delete started against, which is harmless even if the service is gone.

The download-error branch builds its own ERROR broadcast and puts the message in the FILE extra, with no uri. broadcastFileError(uri, message) already exists and is used by the delete failure path. Reusing it makes both failures report the same way and keeps the track identity, and it drops the duplicated intent code.

In the cache loader's receiver, a loaded file that is not currentFilename falls through to the branch that calls selectCache only when filename equals currentFilename. A LOAD_CACHE for a new file sets loadingFilename, probably not currentFilename yet, so the result is never selected. I will also accept filename.equals(loadingFilename) there, so the file being loaded becomes current and pendingLoadFilename is cleared as before.

Tests should pin down three things. A context-menu download of a track that is already cached should leave the service with its foreground stopped. A LOAD_CACHE for a second saved file should make currentFilename that file and expose its stored item progress. The dirty/saved ordering deserves a check too: mark a change after the save starts, deliver SAVED, and the cache should still be dirty. The other files carry related fixes, such as the playlist manager's close handling and the activity unbinding a pending bind, but they need nothing from this service.